When several messages arrive from a single sender and are bundled into one inbox-style notification, every line shows the item's title rather than the message itself. A recipient who gets "Hello Bob" and then "Lunch at noon?" from Ann sees the title repeated instead of the two messages. The lines should show the message texts in the order received, so the notification is useful without opening the app. The sync test should check this, so the regression cannot come back unnoticed.

In EPNotificationManager, the loop over notMsgCount items builds the inbox style in two ways. When bSingleSource is false, each line is the title in white, then the text. When it is true, the comment says the aim is to "just show the message without prepending the title", but the code passes itemTitleList.get(i) to addLine. So for a single sender every line repeats the title and no message text appears. The fix is to read itemTextList.get(i) in that branch and keep the Html.fromHtml wrapping the same. The multi-source branch already uses both lists and stays as it is.

To guard against this, I extend messagesReachTheirRecipientAndTheReplyComesBack in SyncTest. After Bob synchronizes, I get the NotificationManager from the activity and use Robolectric's shadowOf(manager).getAllNotifications(). For each notification I read the Notification.EXTRA_TEXT_LINES char-sequence array, skipping notifications that have none, and gather the lines as plain strings. Then I assert they equal exactly "Hello Bob" and "Lunch at noon?" in that order. Before the fix this check should fail, because the lines hold the title.

Ordering matters here. Both messages are sent back to back, so they could end up with the same timestamp and come out in an unclear order. I add Ash14Start.Idle(1) between the two Send calls so the second message is clearly later. Because the assertion compares against one exact list, it also catches duplicated lines or lines from a stray notification.